The UIUtilities helpers carry misspelled public names, such as createTextFiled and createComBox, and a misspelled resourceProvidor parameter. These typos make the API awkward to discover and easy to mistype. Correct the spellings and update every control and panel that calls them, with behaviour unchanged.

UIUtilities exposes createTextFiled, which builds a JTextField of DEFAULT_WIDTH and attaches a tooltip and an accessible description from the resource key. It also exposes createComBox. Several builders name their provider parameter resourceProvidor, while their neighbours use resourceProvider. All of these are just spelling slips. Leaving them means every new caller either repeats the typo or trips over it.

I am renaming outright instead of adding correctly spelled wrappers next to deprecated originals. That way the API doesn't keep two names for the same thing. It does break compilation for any caller I miss, so I have to update every use. That includes AdminHostControl, SelectedCubeControl, SelectedViewControl, TM1LeafPanel, TM1CreatePanel and TM1ConnectionPanel, and probably other places where createComBox is used, which still need a search. Parameter renames don't change any signature. The compiler is the main check here: a clean build with no remaining references to the old names. Existing UI tests should pass unchanged because nothing about the components' behaviour changes.